The settlement flow's host activity exposes methods named getBarTitle and getFragment, but these set the toolbar title and switch to a numbered page. The names read like getters and mislead anyone reading the fragments. The methods should be named for what they do, with every caller in the flow updated.

Every fragment in the business settlement flow casts getActivity() to BusinessSettlementActivity. In onCreateView, find() or isMap() it calls getBarTitle with a Chinese title string, and in click or success handlers it calls getFragment with a page index such as 1, 4, 5, 6, 7, 8 or 9. Both calls are commands that return nothing the callers use, so a "get" prefix misdescribes them. I am renaming them to setBarTitle and showPage. I am leaving the signatures and the integer page indices untouched, so navigation behaves exactly as before, including JumpAppletFragment going to page 1 and clearing ALLData.MiniData only after a successful phone check.

The activity's own declarations also have to change. I still need to search the project for other callers, probably the activity itself, so no old name is left behind. Replacing the indices with named constants would also help, but that is a separate change. A compile is the main check. A quick pass through the flow should confirm that each page still sets its title and moves to the same next page.